The home page fragment is very hard to read and maintain. It calls its helpers, presenters, callbacks and event-bus pieces through one-letter names. A single method name like `f.a` means "format today's date", "parse a date" and "count days between dates", depending on its arguments. Event subscriptions use an annotation whose name says nothing about what it does. I'd like every reference in this fragment to use descriptive names that state intent, and to match the naming the sibling fragments and dialogs now use. Behaviour must not change: same dates, events, popups and tile states.

Right now `MainPageFragment` implements `a0, p, f0, i0`. Its three file-scan callbacks are named `a(List)`, `c(List)` and `b(String, double)`. Several things are hard to tell apart:
- It formats "yyyy-MM-dd" dates through `f.a`, parses them through `f.b` and `f.a(String, String)`, and counts days with `f.a(Date, Date)`.
- It reads memory through `r5.l.a()` and `r5.l.c()`, and temperature through `o.e()[0]`.
- It starts the short-video scan with `j5.p.f()`.
- Its event handlers are marked with `n7.l`, and the sticky `IsAcceptWritePermission` event is cleared with `c.d().e(...)`.

None of this is wrong at runtime. But the overloaded `f.a` is the worst of it: a reader has to check argument types to know whether a line formats, parses or subtracts.

The other fragments and `PermissionGuideDialog` are moving to descriptive names. The shared types and interfaces change with them:
- `h5.f0`/`h5.i0` become `GenericCallback`/`FileListCallback`, and the callbacks become `onFilesLoaded`, `onFilesRemoved` and `onSizeChanged`.
- `s4.a` becomes `base.WifiListItem` in the presenter-list signature. That name seems an unclear fit for a presenter list, but it is what the base class now declares, so `createPresenters` has to follow it.
- The event bus is used directly as greenrobot's `EventBus` and `Subscribe`.

Since those interfaces change underneath it, this fragment has to be updated in the same step or it won't compile. So this is a mechanical rename pass rather than a refactor.

For the date helper I'll give each overload its own name: `formatCurrentTime`, `parseCurrentTime`, `parseDate` and `daysBetween`. Every format and parse call keeps the "yyyy-MM-dd" pattern. The stored dates written through `b.e` and `b.c` and the comparisons against `b.s()`, `b.k()` and `b.l()` should therefore see identical strings.

I considered adding local wrapper methods inside the fragment to hide the old names. That would leave the unclear names alive and inconsistent with the other fragments, so I'm using the shared renamed classes directly. Those classes are `MemInfo`, `TemperatureChecker`, `ShortVideoScanner` and `SpacingItemDecoration`.

The event-bus side needs care. `ThreadMode` already comes from `org.greenrobot.eventbus`, so swapping the annotation to `org.greenrobot.eventbus.Subscribe` keeps the same `threadMode` and `sticky` attributes. `afterWritePermission` keeps `sticky = true` and still clears the event afterwards, now via `removeStickyEvent`. `onFirstFunFinishEvent` keeps its bare annotation with no thread mode. If any handler lost its annotation, it would silently stop receiving events.

A few calls on other classes also change names: the adapter's `setDisplayState` becomes `setFunctions`, and the dialog's `setPermissionType` and `CheckCallback` become `setExitType` and `PermissionDialogListener`. These renames need a look in `MainFunctionAdapter` and `AfterPermissionCheckDialogFragment` to confirm that the new methods do exactly what the old ones did. The field names `infoProvider` and `permissionWatcher`, the `b.*` preference calls and the `a.a` analytics calls stay as they are.

A test should pin down behaviour rather than names:
- Posting each event type still reaches its handler on the main thread.
- A sticky `IsAcceptWritePermission` is consumed once and then removed.
- The clean-date banner and the permission-guide popup decisions give the same results for today, another day and empty stored dates.
- The day count logged in `permissionTurnOffLater` matches the previous calculation.
- The memory percentage on tile 1002 and the temperature fallback to "28" are unchanged.